Test class and method Javadocs in the reader test suite start with "Job NN:" labels, such as "Job 80" and "Job 81". These numbers refer to an outside work list that means nothing to someone reading the tests. The comments should say only what behaviour each test covers.

The doc comments on MyNavigationBottomPopupTest and on its movesToTheNextAndPreviousChapterAndToAPage method both open with a numbered job label before the actual description. ReadAloudTest has the same pattern with its own number. The descriptions already explain the behaviour on their own: reading settings in the bottom bar and more-settings panel, chapter and page navigation from the progress tab. So the prefix only adds noise, and it will go stale once the work list is gone. I'll drop the "Job NN:" part, capitalise the first word, and leave the rest of each sentence as it is.

This is comment-only, so no test logic, annotations, runner or rules change, and behaviour is unaffected. Nothing new needs a test. The real follow-up is consistency: the same prefix probably appears in other test files, so I'll search the test tree for "Job " in Javadoc and clean every occurrence in the same way.